On the More tab, the language, contact-us and call-charges rows open the wrong pages, and a row's label written in its layout as android:text never shows up. Each row should display its word and open the page that word names, so users land where they expect.

Right now the ColumnView constructor builds a left TextView and the right arrow icon but ignores any android:text the layout gives it. The left text stays empty unless code sets it later, and a test cannot check a row's word against where it goes. I'll read android:text from the attrs with obtainStyledAttributes, using a one-entry array holding android.R.attr.text, put the result on leftTextView, and recycle the TypedArray. I use the framework attribute rather than a custom styleable because layouts probably already write the word there. When the view is built in code, attrs may be null. In that case getText probably returns null, the text stays empty, and nothing breaks.

The click mapping in MoreItemClickListener needs fixing as well. Case 4 should open LanguageFragment, case 10 ContactUsFragment, and case 11 LocalAndRoamingFragment. Existing tests that click helpItem or settingItem have to follow. A new test should check, for each row, that the left text equals the expected string and that a click opens the matching page, which goes away again on back.